The home "liked rooms" view model no longer builds against the updated shared networking and UI-data layer. Several signatures there changed: responses and their payloads are now nullable, the coroutine request helper is typed and takes its success and error callbacks through setters, and the UI-data and room-model constructors use different parameter names and types. The liked list and the recommendation row should load and display exactly as before, including when the server returns no data, so the home tab keeps working.

Today the view model assumes non-null results in several places. loadMicInfo declares a non-null BaseResponse of a non-null list, postLikeSuccess takes a non-null List<HomeLikeItem> and passes it to UiData.createWithData under the parameter name data, and the recommendation branch reads recommendUser.data.recommendations directly. The request block assigns onSuccess and onError as properties, and recommendations are mapped into HomeRoomModel with faceUrl, then wrapped in HomeLikeItem with a plain list. Against the updated library, the compile errors probably all come from the API shifting underneath rather than from any logic fault here.

I adapt each call site rather than forcing non-null with !! or adding local wrappers. loadMicInfo's return type becomes nullable at both levels to match what getRoomExtraList now returns. postLikeSuccess accepts a nullable list, because the block ends with likeResult?.data, which the existing comment already says may be null; createWithData is called with its new parameter name t. The recommendation check becomes recommendUser.data?.recommendations?.isNotEmpty() == true, so a successful response with no data just skips the recommendation row instead of crashing. HomeRoomModel now takes avatar, and HomeLikeItem gets newData?.toMutableList(). The callbacks go through setOnSuccess and setOnError, matching how the other home view models are being moved over.

The fragment also needs attention: its room-list handler should take RoomExtraInfo rather than HomeLikeItem, and the adapter wants mutable lists. The ordering stays as it is, with the recommendation item inserted at index 0 ahead of the liked entries. A test should check three things. When there are liked items plus non-empty recommendations, the recommendation item comes first. When recommendations are empty or data is null, only the liked items appear. When likeResult data is null, the success path still runs.